Java code that works with the toolbar controller cannot reach its public state, meaning the stroke list, the undone actions and the read-only flows for pen config, strokes, eraser and history, as plain fields. It has to go through generated getters. Java callers should be able to read these members directly, so the Java and Kotlin sides line up.

Right now ToolbarController declares strokes, undoneActions, penConfigFlow, strokesFlow, eraserFlow and historyFlow as ordinary Kotlin vals. To Java these appear only as getStrokes(), getHistoryFlow() and so on, with private backing fields. The Java code that uses the controller probably expects field access. I'll mark each of these vals with @JvmField so they compile to public final fields. They are all non-private, non-lateinit vals with no custom getter and no override, so the annotation is allowed. I'm leaving penConfig alone because it is lateinit, which already exposes a field. The private actions list and the private MutableStateFlow states stay as they are.

The catch is that the getters disappear. Every Java caller that still calls getStrokes(), getUndoneActions() or one of the flow getters has to switch to field access. Those call sites still need a look across the project. Kotlin callers are unaffected. Nearby Java code such as SavePenSettings also gets a small compile fix: it adds an extra raw (Set) cast before the entrySet() cast in its pen-config loop. A compile-level check that Java can read the fields, plus the existing undo/redo behaviour staying the same, is what tests should confirm.